MainActivity no longer builds against the reworked shared helpers. The login check, opening the logout page in a custom tab and reading the guide's chapters are all still written the old way. The drawer toggle gives accessibility services no open/close descriptions. Callers that have no barcode also cannot call loadUserData. I want the activity to compile and behave as before: log out when the user is not signed in, open the logout page as a new task, and list the guide chapters under "About". The drawer toggle should be announced properly, and loading user data should accept a missing barcode.

Right now MainActivity calls isUserLoggedInApi as an extension on the application context in two places: the startup login check and logout. It also calls openInCustomTab on the activity with a newTask flag and reads guide chapters through values()?.toList().orEmpty(). The drawer toggle is built with only the activity, drawer and toolbar. The shared helpers have moved to plain functions that take the context as their first argument. LogoutTask now calls openInCustomTab(activity, url), so this file has to follow. The guide exposes values as a non-null property, so the null-handling around it goes away. loadUserData takes a String and cannot be called by code that has no barcode.

For logout, the old newTask = true maps to passing Intent.FLAG_ACTIVITY_NEW_TASK in a flags list. The launch happens from a coroutine in lifecycleScope, so I qualify the context as this@MainActivity. The Intent import needs a check. For the drawer toggle I use the constructor that also takes open/close string resources. That gives TalkBack a description and matches the toolbar overload. It needs navigation_drawer_open and navigation_drawer_close strings, which I have to confirm exist in every locale.

Making barcode nullable leaves the existing exact-match lookup in place, so a null barcode normally leaves nfcCard null. If barcodeNumber is itself nullable, though, a null barcode could match a card with no barcode, so I should check that type. Tests should cover several things. Startup with no login should call logout. Logout should launch the custom tab with the new-task flag, and clear tokens even if revocation throws. The About item should list every guide chapter. loadUserData(null) should not pick an unrelated card.